The private constructor of VehiclePackage builds three built-in vehicle entries and stores them in locals named data, data1 and data2. Those names say nothing about which vehicle each one is, so a reader has to scan each block's setText call to know whether it is the bike, the van or the truck. That makes edits to the built-in entries slow and easy to get wrong. Each entry should be named for the vehicle it holds, and the list contents, their order and every property set on them should stay exactly as they are.

The constructor clears mData and then builds three VehiclePromo objects of type VEHICLE_TYPE. The first is "Motorcycle", shown as "Bike", with package size 0. The second is "MiniVan", shown as "Van", with size 1. The third is "Truck", shown as "Truck", with size 2. Each one is marked static, gets a normal and a selected drawable, and is added to mData in that order. The locals are called data, data1 and data2, so the names carry none of that meaning. The only clues to which block is which are the values passed to its setters.

I'm only going to rename the three locals to bike, van and truck. I considered pulling the repeated setup into a helper that takes the text, display name, drawables and size. That would cut the repetition, but it changes the shape of the constructor, and the goal here is readability without any change in behaviour. Plain renames keep each block exactly as it is. Each variable is local to the constructor, so no other code can refer to these names and nothing outside this block needs to change.

Order matters. The comment after these blocks says the count of built-in entries (3) is recorded, and that updateData and getStaticData treat that prefix as fixed. The three add calls therefore have to stay in the same sequence, with the same package sizes 0, 1 and 2. Any test only needs to confirm that nothing changed: mData still starts with the Motorcycle, MiniVan and Truck entries in that order, each with the same display name, static flag, drawables and package size as before.